The contact hub test builds ContactMainActivity straight from a class name with an empty intent. A real user reaches it by tapping the contact tile on the home page, so the test skips that path. Open the hub the way a user does, so the test covers the real entry path.

Today the C1 test calls ContactTest's open helper. That helper loads the activity by reflection from a class-name string and starts it with a bare Intent. The string form was there to defer a class that was not yet in the build. ContactMainActivity now has to be importable, so the reflection serves no purpose. It also hides whatever extras or flags the home page puts on the intent. The hub test in the help package and the party test have the same problem, so I want one shared approach. That is a helper in AppTest that starts the app from LauncherActivity, gets past the guide on a first run, taps a home tile and follows the next started activity.

Here I only swap the call for that helper, with R.id.home_contact_rl, and add the ContactMainActivity import. After that, the mailbox test is open's only other caller. The mailbox test switches to a direct Robolectric build, so open can be deleted from ContactTest. The existing assertions on the "联沟通" text, the banner count and the login tiles stay as they are. With this entry path, the test also checks that the home tile really starts ContactMainActivity.